The scrim show/hide reducer in the swap feature still reduces the effect, picker and album screen states. Those screens no longer own the scrim toggle: the avatar screen, the sample editor and the video editor do. As a result the scrim and its companion flag never update on the screens users actually see. The reducer should update the right state for each of the three cases. The existing flag rule must stay the same, and all other fields must be left untouched. The node draw scope it depends on also lives in a new package now.

Each non-trivial branch of `ScrimDrawLambda.invoke` takes the `IntentContext`, casts `intentContext.state` to a screen state and returns a copy with two booleans set. The first is `!visible && !this.compact` and the second is `visible`. All other arguments are null, zero or false, and a trailing bit mask marks them as "keep current". Kind 2 casts to `EffectUiState`, kind 3 to `PickerUiState`, and the default branch to `AlbumUiState`. If the intents now run on stores whose state is a different class, the cast fails. If they run on the old stores, the toggle lands on screens that no longer show the scrim. Either way this is the bug.

I'll keep the branch structure and the flag logic exactly as they are, and retarget the types. Kind 2 moves to `AvatarUiState`, kind 3 to `SampleUiState`, and the default branch to `VideoUiState`. The comment stating the truth table stays, and the per-branch comments now name the sample and video editor state. I'm not rewriting the reducer into something new. The call sites probably depend on the kind numbering, and keeping that numbering keeps the change contained. `NodeDrawScope` is now imported from `app.node`, so that import follows it.

The risky part is the copy calls. The argument lists and the masks 1073741813, 3951 and 1775 are kept as they are. They are only correct if the new classes have the same parameter order and count as the old ones. That needs a look at each class. The avatar and video branches call `copy` with the mask as the last argument, not `copy$default`. I have to confirm that those types really expose a method with that shape, and that the mask bits still leave the two target fields unmasked. Everything else must stay masked. The sample branch still uses `copy$default`, which also needs checking against `SampleUiState`.

A test should drive each kind against its new state type and check three cases. With false/false the result is true and false. With visible true the result is false and true, whatever `compact` is. With false/true both flags are false. The test should also assert that every other field of the incoming state comes back unchanged, because a wrong mask would quietly reset fields.